The work order tests submit items with fixed titles and then look them up. Rows left behind by an earlier run, or by another test using the same title, can make those lookups see stale duplicates. The tests should start from a clean state for their own data, so they pass again and again against a shared database.

Right now `submit` in WorkOrderTest posts to `/agentSubmitWorkInfo/save` with a given title and expects "success". Nothing removes earlier rows with that title. The database probably outlives a single run, or the tests are not rolled back, so a second run finds extra `work_info` rows with the same `work_title`. Lookups by title then get ambiguous or return more than one row. The equipment tests have the same problem with their fixed open ids and name prefixes, and I'm giving them the same kind of cleanup.

The simplest fix is to inject a `JdbcTemplate` and delete rows with that exact title inside `submit` before saving. Every caller gets a clean slate for its own data, and rows other tests rely on stay put. I'd rather do that than make titles unique per run, because the assertions probably compare against literal titles. A blanket truncate in a setup method is out too, since other tests may share `work_info`. Running the suite twice in a row should still pass.